The movement detail top app bar still depends on the shared ComposableSingletons holder, the old lambdas.ComposableLambdas helper and screens.DetailActionsLambda, which are moving as the composable lambdas are split out per feature. The bar should keep its title, navigation content and actions and keep its remembered state across recompositions.

Right now ScreenContentLambda calls AppBars.topAppBar with ComposableSingletons.title as the title. The navigation slot wraps ContentLambda2(27, topBar) and the actions slot wraps DetailActionsLambda(uiState, content, listState, 2), each through ComposableLambdas.rememberComposable with keys -1176489234 and 585300197. The shared singletons holder is being broken up; the confirm button elsewhere is moving from ComposableSingletons.lambda to a per-feature holder. So the title has to come from the movement-detail holder, the remember helper comes from app.lambdas.ComposableLambdas, and the actions lambda now lives at app.ui.screens2.ScreenContentLambda. I use the full package name for it because its simple name matches this class.

I keep both numeric keys unchanged, since the comment warns that changing them drops remembered state. The flags 0xd86 and 0xf2, the 0.0F elevation and the null arguments also stay as they are. topBar gets an explicit cast to F4.a_2, probably because ContentLambda2's constructor now expects that function type; I still need to check that every caller passes that type, or the cast will fail at runtime. The other call sites of the old holders need the same move. A test should check that the title and actions render and that remembered state survives a recomposition.